The personal center view exposes its internals to the helper tasks through static accessors with one-letter names (c, F, J, G, l, C, a), and the background task behind the favorite button is called a "load" task even though it adds a favorite. Anyone reading the update, hide and refresh tasks has to jump back to the view to work out what each call returns. The accessors and the favorite task should have names that say what they do, with behavior left exactly as it is.

Right now WeShopPersonalCenterView has static accessors that each return one private field: the activity, the HomePageResult, the count and promotion TextViews, the Handler, and the favorite button. There is also a static `a` that fills in the name view and the activity title and sets the favorite count text from the result. onClick starts a thread with PersonalCenterLoadTask. That task calls ApiClient.addFavorite and, on success, posts a PersonalCenterUpdateTask. So "load" is the wrong name: the task adds a favorite. And `F(this.loadTask.view).favoriteCount` gives no hint of what it touches.

I'll rename each accessor after the field it returns: getActivity, getResult, getCountView, getPromotionView, getHandler, getFavoriteButton. `a` becomes showInfo, since it does more than return a field. I thought about making the fields package-visible or passing the values straight to the tasks. But the tasks live in a different package (the import of unnamed.* shows this), so that would mean public fields. Renaming keeps encapsulation as it is and keeps the change mechanical. The task class becomes PersonalCenterFavoriteTask. Its field in PersonalCenterUpdateTask becomes favoriteTask, and the view's import changes to match.

Every caller needs updating. That means the update task, the favorite task itself, the hide task (getFavoriteButton) and the refresh task (showInfo). I'll probably search the project for any other callers of the old single-letter names too. There's no logic change, so a test only has to confirm that a successful favorite still sets favorited, increments favoriteCount and refreshes both text views, and that favoriteData is replaced only when favoriteId is non-null.